When a request listener is registered, whatever request it hands back from onRequest is silently dropped and the original request is always sent. Listeners that rewrite requests, for example to add headers or change the URL, have no effect. The returned request should be the one that goes out.

Right now ListenerInterceptor.intercept takes chain.request(), passes it to listener.onRequest(chain, request), ignores the result and calls chain.proceed with the original. The comment even says the returned request is ignored, so the listener contract, which returns a Request, is only half honoured. The minimal fix is to proceed with whatever onRequest returns and to update the class doc and comment to match. I am not adding a fallback for a null return. okhttp's proceed will probably reject a null, which surfaces a broken listener quickly. Listeners that just observe should return the request they were given, and it is worth checking that existing implementations do.

The client wiring changes alongside this. The interceptors now go onto a copy of the builder, so a shared config builder no longer collects a fresh ListenerInterceptor for every endpoint. Without that, stacked listeners would each rewrite the request. The logging level also drops from BODY to BASIC. A test should register a listener that adds a header or swaps the URL and assert that the server receives the modified request. It should also confirm that two clients built from one config each run the listener once per call.